The dialogs in the 12333 question screen are built with single-letter builder calls such as .b(...), .a(false) and .a("确定", ...). Nobody can tell what they set. The builder calls should spell out what they do, so the success prompt and the type picker are easy to read and maintain.

Today the success dialog after "my/knowledge/create.do" is built on AlertDialog.Builder with calls named b, a and a again, and then b() builds it before show(). The type-picker dialog also ends in b(). From the arguments, the string call is the message, a(false) turns off cancelling, the two-argument a is the confirm button, and the trailing b() builds the dialog. I want to use the plain names: setMessage, setCancelable(false), setPositiveButton, create. The message text, the non-cancelable flag and the click handler that hides the keyboard and calls finish() all stay the same.

The other screens that get the same cleanup keep their own endings, either create().show() or a direct show(), so I leave this file's build-then-show form as it is. What I need to confirm is that the AlertDialog imported here really has these standard methods, so it compiles. A quick manual check should show that the submit prompt still can't be dismissed outside its button, and that typeDialog still builds and opens.